UserRankAdapter configures and calls the image loader through single-letter methods (a, b, c) and a displayer class under a core.b package. These are hard to read and probably do not match the public API of the Universal Image Loader library the project builds against. The adapter should keep its current avatar loading behaviour with readable, compiling calls.

Right now the constructor builds imageOptions with a chain of a/b/c calls. Three calls take the menu_user_icon_new drawable, three take true, one takes a displayer instance, one takes Bitmap.Config.RGB_565, and a final no-argument a() builds the options. In the view code, ImageLoader.a().a(url, view, options) loads author_icon. The meaning of each call comes only from its position in the chain, which makes the code unclear and tied to names the library's public API probably does not expose. I read the chain as loading, empty-URI and failure placeholders, then memory caching, disk caching and EXIF handling, then a plain bitmap displayer, the bitmap config and build. The load call reads as getInstance followed by displayImage. I'll map each call to the library's named Builder and ImageLoader methods so behaviour stays the same.

I'll keep the direct ImageLoader call instead of routing through ImageDisplayHelper, because these options carry an avatar-specific placeholder. The existing branch that sets the placeholder resource when author_icon is null or empty stays as it is. CommentAdapter, UserMessageAdapter, DiyThemeAdapter2 and SpecialTopicAdapter2 build the same kind of options and need the same mapping. A test should confirm the adapter compiles and that a failing or empty URL shows menu_user_icon_new.